The package-course pay screen builds the customer-service QR image URL by reading the file host through the old property-style accessor on Constants.Server. Other call sites now go through getter-style host accessors. This screen needs to use the same getter so it keeps building and still follows whichever host is configured.

In PackCoursePayFragment's click handler, after the wy1.a(view) guard, the code calls CourseUtils.instance.showPayKefuDialog with a URL. That URL is the Constants.Server file host followed by a fixed path to the package QR image. The host is read as Constants.Server.fileHost. Elsewhere the same object is being read through explicit getters: getCurrentHost(), getTrackHost() and getLiveHost(). So the file host is probably now exposed as getFileHost(), and the property reference would fail to compile or read the wrong thing.

The fix is to call Constants.Server.getFileHost() inside the string template and keep the path and surrounding try/catch unchanged. The nearby comment also names the accessor, so I'll update it to match. Any other fileHost references in the project probably need the same change, and I should search for them. A test should check that the dialog URL is the configured file host plus the same image path, and that it changes when the host changes.